On the aunt candidate list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. A failed load-more also still moves the page counter forward, so the next attempt skips a page. Tapping a row can open the wrong résumé, or crash, when the row does not match the local list. The delayed refresh and load callbacks should also stop running after the screen is closed.

The list request callback stops the swipe layout only on success. If the request fails, nothing calls setRefreshing(false) or finishLoadMore(), so the indicator never stops. onLoad increments PAGE before the request is sent and nothing rolls it back, so a failed page is skipped. I will override onError, call super first, then stop both indicators, guarding against a null mSwipeRefreshLayout. After that I decrement PAGE only when it is above 1, so a failed first-page refresh cannot push it below 1. The refresh and load delays currently use a fresh `new Handler().postDelayed`, which outlives the activity. I will switch them to the activity's own postDelayed. I assume AppActivity provides that method and removes pending callbacks when the screen is destroyed; I still need to check that.

onItemClick reads ListData.get(position). ListData is a separate field and can drift from what the adapter actually shows. mAdapter.getItem(position) matches the row that was tapped. A test should fail a load-more request and check that the spinner stops and PAGE returns to its previous value. It should also tap a row and check that the id passed to ResumeActivity belongs to that row.